Several fragment and destination files import types under local aliases: OblaVelPotentialSavingsArgs is imported as PotentialSavingsParams, OblaVelPotentialSavingsViewState as PotentialSavingsViewState, and NavigationEntry under names such as NavigableFragment, ContentFactory and MviFragmentFactory. The same type then appears under different names in different files, and some aliases wrongly suggest a different concept, such as "Fragment" for a navigation entry. Searching for a type's real name misses its uses, and new readers have to resolve each alias. Every file should refer to these types by their declared names, and behaviour must stay exactly the same.

In the potential-savings fragment, OblaVelPotentialSavingsArgs is imported under the alias PotentialSavingsParams, and OblaVelPotentialSavingsViewState under PotentialSavingsViewState. The alias names appear in several places: the MviComposeFragment type parameters, the Factory constructor, the BundleEncoding.encodeToBundle call that nests the params under the "args" key, writeToParcel and createFromParcel with their serializer() calls, and the content lambda's signature. The KDoc and an inline comment also name PotentialSavingsParams. Neighbouring files do the same thing with NavigationEntry under four or five different aliases.

The underlying problem is readability, not runtime behaviour. Kotlin's import alias is purely a compile-time rename. So a grep for OblaVelPotentialSavingsArgs across the project misses most of the real usages, and a reader has to map PotentialSavingsParams back to its declaration. Some aliases, like NavigableFragment or ParcelableFragmentFactory for NavigationEntry, even describe something the type is not.

I could keep the aliases and make them consistent across files. Even a consistent alias is still a second name to learn, though, and the declared names are already descriptive. So I'll drop every `as` clause and use the real identifiers throughout. I'll update comments and KDoc in the same pass, so the text about decoding under "args" names the actual type the reader has to look up.

The cases to watch are name collisions. Removing an alias only works if the unaliased simple name doesn't clash with something else already imported or declared in the file. In the potential-savings fragment, OblaVelPotentialSavingsViewState and OblaVelPotentialSavingsArgs are unique. In the checkout confirm dialog, un-aliasing Screen to CheckoutConfirmScreen and OrderCheckoutConfirmState to OrderCheckoutConfirmViewState looks clean. In the destination file, HandleNavigation becomes addOrderNavGraph; that is a plain function call, so it keeps the same target. The "args" bundle key, the ParcelFormat.Default configuration and the serializer pairing between writeToParcel and createFromParcel stay exactly as they are. That matters because saved state written before this change has to decode afterwards too.

Beyond the files already in hand, any other file that aliases these types or NavigationEntry should be cleaned up the same way. A project-wide search for "import .* as " on these packages will find them. A compile is the main check. A useful test would round-trip a Factory through a Parcel and confirm that newInstance's arguments bundle decodes under "args" as OblaVelPotentialSavingsArgs with equal contents. That pins down that the rename left the serialization path untouched.